Screens are opened through HostActivity.startActivity using bare numeric strings such as "-25", "-18" or "61" as page identifiers. These are scattered across many activities and dialogs, hard to read, and easy to mistype. We want page identifiers referenced by meaningful names everywhere instead.

In LoginDialog, the left button cancels the dialog and then asks the parent HostActivity to open the mall login page, passing "-25" as both of the first two arguments. The same "-25" appears in UserInfoActivity and ShopCartActivity for login, and other callers use "-18", "-29", "-28", "-33", "-30", "61" and "21". Nothing ties these strings to their meaning except the string resource passed alongside. I'll introduce a shared set of named string constants in the bean package and swap each literal for its name. I keep them as strings so the startActivity signature and whatever HostActivity does with the values stay unchanged. An enum would be cleaner but would force changes inside HostActivity.

The values have to stay exactly the same, so each constant's value must match the literal it replaces: MALL_LOGIN must be "-25", BUSINESS_PARK must be "61", and so on. In CollectActivity the second argument "-1" has no name yet and is left as a literal. A quick check that each constant equals its old string is enough to lock this down.